The image helper that prepares temporary copies and copies metadata is hard to read and has one metadata problem. The orientation handling switches on bare numbers 1 to 8, so readers must recall the EXIF spec to know which case rotates and which mirrors. The stored activity field is named as if it held a class. The metadata copy also writes the source F-number into the output file, and that value should stop being carried over. The image transforms and the other copied tags must not change. The goal is code that is easier to maintain and output files without that bad tag.

The helper keeps the Activity it was built with in a field called parentClass. It uses that field for toasts, resource lookups, the work directory, shared preferences, the content resolver and the media-scan broadcast. The name is misleading, because the object is an Activity instance and not a class. I want to rename it to parentActivity, along with the constructor parameter. Every use sits in this file and the field has package access, so I still need to check the rest of the package for direct reads of parentClass before I rename it.

In createTempFile, the EXIF orientation starts at 1 and is then read from the IFD0 directory. The switch over it uses the literals 3, 5, 6, 7, 8, 2, 4 and 1. The comments for 5 and 7 explain transpose and transverse, but the other cases give no hint. ExifInterface already defines named constants for all eight values, and the class is already imported for the metadata copy. Its constants are compile-time ints, so they are valid switch labels. I'll map them one to one: NORMAL 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7, ROTATE_270 8. The initial value also becomes ORIENTATION_NORMAL. That way the fallback, used when the directory is missing and getInt throws, reads as what it means. The bodies stay the same, including the rotate-then-scale order for transpose and transverse, and the default branch still does nothing. I could write my own constants or an enum, but that would duplicate what the platform already provides and risk drifting from it.

askReplaceOriginal and keepMetadata each store the preference in a local variable just to return it. I'll return prefs.getBoolean directly. The keys and the true defaults stay as they are, so the comment about defaults still holds.

The functional change is in the metadata copy. It currently reads ExifSubIFDDirectory.TAG_FNUMBER as a string and passes it to setAttribute with TAG_F_NUMBER. I suspect the metadata library's string form of that value is not what ExifInterface expects for the tag. It may also be that the constant does not fit the platform level the app targets. I'll check which before I settle the explanation. Either way the requirement is to stop carrying the F-number over, so I'll drop that block. The neighbouring blocks, such as subsecond time digitized and white balance, keep their null checks and stay in place. I won't try to reformat the value into a rational instead, because I don't know how the library renders every input. Writing a wrong value is worse than writing none.

Some edge cases need care. A file without IFD0 still ends up with normal orientation and no transform. An orientation value outside 1 to 8 still falls to default. After the rename, nothing in the class should still refer to the old field name, or it won't compile. That makes the rename easy to verify.

Tests should feed images tagged with each of the eight orientations and compare the output with what the literal-based version produced. The key checks are the pixel dimensions and the mirroring for 2, 4, 5 and 7. An image with no EXIF should come through unrotated. With keep_metadata on, the copied file should keep the tags that are still copied, such as white balance, and should have no FNumber attribute. Both preference getters should still return true when nothing has been set.